The callback overrides in the font-creation dispatcher use method names that no longer match the callback base class they extend. The small-picture list callback and the big-picture callback have been renamed upstream to names that follow the request methods (getAllPic, getBigPic). Today the dispatcher's anonymous and inner callback classes still override the old names. They either fail to compile or are silently never invoked, so picture results for existing fonts never reach the local database or the writing page. The dispatcher's callbacks need to line up with the current callback contract again.

The dispatcher subclasses PersonalFontCallback2 in several places. There are anonymous classes passed to getAllPic and getBigPic, and there are several named inner callback classes. Each one overrides either onSmallPicNamesResult(boolean, CameraSplittedSmallPicNamesArr) or onBigPicResult(boolean, BigPicItem). The bodies do the real work: they check success, null and an empty picarr, then save written characters into FontDbHelper3, or check the big picture's picurl against null, empty or the literal "null". The callback base class now exposes these hooks as onAllPic and onBigPic, so the overrides here target methods that no longer exist.

The cause is a rename in the callback contract, and this file was not brought along with it. Every site carries @Override, so the compiler rejects the mismatch instead of leaving dead methods around. That makes the fix mechanical. I rename each override to match the base class. The two big-picture handlers also call super, so those super calls have to follow the new name as well. Keeping the old names by adding bridging methods to the base class would only preserve two vocabularies for the same event. The new names pair directly with getAllPic and getBigPic, which is easier to read at the call sites. For that reason I align the subclasses rather than adding aliases.

I need to keep the parameter lists exactly as they are: boolean plus CameraSplittedSmallPicNamesArr for the list, and boolean plus BigPicItem for the big picture. Otherwise the override would still not bind. None of the handler bodies change. The deadline comment about AppConstants.isProcessing, the isNewFont branch and the "the writing page opens either way" behaviour all stay as they are. I have to catch every override in the file: the two anonymous getAllPic callbacks, the anonymous getBigPic callback, and the inner classes near the big-picture handler and the three small-picture handlers. Missing one would fail the build, or, if it lost @Override somewhere, would quietly drop a result.

Other files almost certainly need the same treatment. That means the base callback class itself, PersonalFontCameraLogic where it dispatches results, and any other PersonalFontCallback2 subclass in the project. I still need to look at those and make sure the logic layer invokes the new names, because otherwise every renamed override compiles but never fires. A project-wide search for the old names should come up empty before I'm done.

A test should pin down that a successful, non-empty getAllPic result reaches the dispatcher's handler and triggers the FontDbHelper3 save. It should also check that an empty or failed result leaves local data untouched. For the big picture, a response whose picurl is null, empty or the literal "null" has to go down the failure path, and a valid URL has to go down the success path. Driving these through the real dispatch in PersonalFontCameraLogic, rather than calling the overrides directly, is what would catch a handler that silently no longer matches.